Screen tests currently hand-build the Intents they launch activities with, so they never check what a screen's own static start method actually puts in its Intent. Tests should be able to open a screen with exactly the Intent its start method produces when called from an activity, so extras mismatches get caught.

Session is the shared test helper in the home package. Right now it only logs in, and afterwards it drains the login screen's started activities so the tests that follow begin from a clean state. Screen tests like the new catalogue test need to open CatalogueActivity the way the app does, through CatalogueActivity.start(caller, "p1", "1"). start needs a real Activity to call startActivity on, so I'll build a throwaway plain Activity with Robolectric and pass it to the caller's lambda. Then I pull the Intent back through shadowOf(caller).getNextStartedActivity(). A Consumer<Activity> lets each test pass whichever start signature its screen has, without a separate helper per screen.

If start never launches anything, the helper returns null. I won't guard against that; the test will fail when it uses the Intent. What a test should pin down is that the Intent that comes back carries the start method's extras and then drives the activity setup.